This formatter class is hard to read. Its time, date and byte-reading helpers use throwaway names such as `i`, `j`, `k`, `l`, `std`, `bf`, `pk` and `localCalendar`, so you have to trace the arithmetic to learn which value holds minutes, hours or days. The constructor wraps the name and description through font calls whose names say nothing about fonts or wrapping. I want every name to state what it holds or does, matching the clearer font naming used in the rest of the UI code. Behaviour and output must stay exactly the same.

Today the helpers work, but their names hide their meaning. `formatUnits` turns seconds into `i`, `j` and `k`, which are minutes, hours and days. `formatShort` does the same with `i` and `j`, and also reuses its `value` parameter to hold hours. `formatMillis` uses a parameter named `l` and builds its result in `std`. `formatTimestamp` reads fields into `i`, `k`, `m` and `n` from a `localCalendar`. The Calendar field numbers tell me what each one is: 11 (written as 107-96) is the hour of day, 5 is the day of month, 2 plus one is the month, and 1 is the year. Field 12, the minute, is read and then thrown away. `replaceAll` takes its arguments as `from`, `replace` and `to`, which reads backwards, and `readPrefixedBytes` calls its packet `pk`. The constructor wraps the name and description with `Alignment.Display3.initStrings` and `Alignment.baseLeft.initStrings`. Those names suggest alignment and initialisation, not measuring text against a width.

The fix is naming only. The locals become `minutes`, `hours` and `days`, and `hour`, `day`, `month` and `year` in the timestamp. `replaceAll` takes `(text, target, replacement)`. The millis parameter becomes `value`, its result `text`, the packet `packet`, and the read buffer `buffer`. The font class is being renamed across the UI, so the constructor moves to `BitmapFont.title.wrap` and `BitmapFont.accent.wrap` with the same width, screen width minus 20. I keep the parameter order and the wrap width as they are. I am deliberately not restructuring anything: not the index arithmetic like `decodedStrings[118-102]`, not the string concatenation, not the `StringBuffer`, and not the control flow. Any logic change would mix a behaviour risk into what should be a pure readability pass.

In `formatShort` I leave `value` reused as the hours counter. Splitting it into a separate variable would be harmless, but the other names already make the flow clear, and I want the edit to stay a rename only.

One pitfall with renames is shadowing, or picking a name that is already in use in the same scope. In `readCount` the new `buffer` must not collide with anything; the stream is `input` and the output is `out`, so it is fine. In `formatMillis` the parameter is mutated (`value /= 1000`) and also concatenated at the end. Both uses have to be renamed together, or the compiled meaning changes silently. The same holds for `text` in `replaceAll`, which is both the shrinking remainder and the final suffix.

Other code has to move as well. Highlight, TextPager and the message bar already use the renamed names, and Highlight calls `BitmapFont` where it used to call the old `Alignment` members. This class needs to switch to that renamed font API so the project compiles. Any remaining callers of `Alignment` still need a look. The static method signatures keep their types, so callers of `replaceAll`, `formatMillis` and the rest are unaffected.

A test should pin down that the outputs do not change. For `formatUnits`, check inputs around 59, 60, 3599, 3600 and 86400 seconds, and single-digit minutes and seconds, where the zero-pad branch applies. For `formatShort`, check zero input, which falls back to one minute. For `formatMillis`, check remainders of 0, under 10, under 100 and over 100, so each padding prefix is hit. Add a fixed timestamp checked against the expected day, month, year and hour string; `replaceAll` with several occurrences; and `readCount` still rejecting a negative length with the same IOException message.